When a format region is carried from the after stream back to the before stream, its range ends up wider than it should be. DamageCalculation has already widened the inserted-token range by one token on each side, and the alignment then skips past those tokens to further mapped ones. It can also anchor on tokens that only one map still links. Backward alignment should stop at the region's own first and last tokens when they are mapped in both directions. Forward alignment should behave as it does now.

Right now alignSelf always starts looking one token outside the known range, at start - 1 and end + 1, and walks outward while map[index] < 0. That is correct going forward: the range covers removed tokens, so the anchors have to be the nearest mapped tokens around it. Going backward the range covers inserted tokens, and DamageCalculation has probably already padded it by one token on each side. Starting outside it therefore adds a second token of padding, and the region in the before stream grows larger than the damage. So for the backward direction I begin the search at start and end themselves, and only walk outward if those tokens aren't usable.

A second problem is what counts as mapped. DamageCalculation unmaps removed tokens in forwardMap only, so the backward map can still point at a token that was removed. Checking map[index] >= 0 alone would anchor on it. I add a small helper, anchored, that accepts a token only when map sends it to a target and other sends that target back to the same index. I use it in both directions; going forward it should reject nothing that matters. The fallbacks to the stream ends and the crossing check stay as they are. Tests should pin down three things: a backward region whose edge tokens are mapped keeps exactly those edges, an edge token with a one-way stale mapping is skipped, and forward results are unchanged.